The adapter's API-level checks compare Build.VERSION.SDK_INT against the bare number 16 when choosing between setBackgroundDrawable and setBackground. This is the same raw-integer style used elsewhere, such as a check against 19 in the subscription settings screen. Readers have to know which release each number means. The checks should read as named Android versions, with no change in behaviour.

The row binding in ActivityZonesAdapter sets a background in two places. Selected rows get the entry's drawable from getBackgroundResourceId(), and other rows get a white ColorDrawable. Both places guard with SDK_INT < 16 and fall back to the deprecated setBackgroundDrawable below that, because setBackground only exists from API 16. The logic is correct, but the literal 16 hides that the cutoff is Jelly Bean. Lint also tends to prefer the named constant. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison and its strict less-than bound exactly the same.

I keep the duplicated branches rather than folding them into a helper or switching to ViewCompat.setBackground. That would be a larger behavioural refactor than a readability fix calls for. The same treatment applies to the WebView layer-type check in SettingsSubscriptionFragment, where 19 becomes KITKAT with >= kept. No new test is needed, since the constants equal the old numbers. A test on an API 16+ device would still see setBackground used for both selected and unselected rows.